The activity screens, including the feedback screen, extend a base activity class with an opaque name, com.jess.arms.a.c_2. Their lifecycle hooks are overridden through single-letter methods: a for the layout, b for data setup, and a second a for the component. The code is hard to read, and the overloaded a makes mistakes easy. The screens should extend the framework's BaseActivity and override its descriptively named hooks, with no change to what the screens do.

Today OpinionActivity extends com.jess.arms.a.c_2 and implements com.jess.arms.mvp.c_2. It overrides a(Bundle) to return R.layout.opinion_layout and b(Bundle) to wire up the category radio group and the submit flow. It also overrides a(AppComponent) with an empty body. Two methods named a that differ only in parameter type are easy to confuse. Nothing in the names says which hook is the layout and which is injection. I want every screen on com.jess.arms.base.BaseActivity with initView, initData and setupActivityComponent, so a reader can see the lifecycle at a glance. StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity move the same way together.

The method bodies stay exactly as they are; only the superclass and the override names change. The @Override annotations matter here. If BaseActivity does not declare these three hooks with matching signatures, the build fails instead of quietly leaving dead methods. I leave the com.jess.arms.mvp.c_2 interface alone for now, because renaming it is a separate step and its callbacks are still used. A check should confirm that the feedback screen still inflates opinion_layout, keeps its default category selection, posts the suggestion, and closes when the response arrives. Any other subclass of c_2 in the project probably needs the same migration, which still needs a look.